The share-post guide logic in the detail action runnable no longer matches the current News and SharePostGuideDialog APIs, so it fails to build. It needs to use them as they now stand, while still showing the guide above the anchor for discuss posts only.

Right now the runnable checks news.isNewsPostDiscuss() as a function call. It then sets offsetY and showBelow on the dialog and calls showGuide. Those members probably don't exist anymore. News now exposes isNewsPostDiscuss as a property, and the dialog uses bottomMargin, alignBottom and showInternal. Related code is moving the same way, for example appContext becoming a property and saveListAsContinueRecord taking renamed parameters. So this is alignment with the renamed API, not a change in behaviour.

I keep everything else as it is. That means the hasShown() guard, the location[1] - anchor.height * 1.5 computation (800 - 60 gives 740, as the comment says), the false flag that keeps the guide above, and the try/catch around it. I still need to confirm that bottomMargin and alignBottom mean what offsetY and showBelow meant, so the guide isn't flipped. A check should confirm the guide appears once, only for discuss posts, at the same vertical position.